The message centre doesn't work in the installed app today. Opening the messages list, or opening a single message, lands on a "screen not in build" placeholder. Users should instead get the real list of their messages and be able to tap one to read its details. Both screens should sit under the standard toolbar.

In `InstalledAppNavigator`, `openMessages()` and `showMessage(message)` both call `screenNotInBuild(...)`. The list call passes a bare name. The details call passes the name plus a `MessageDetailsArgs` built from the message. So every route into the message centre ends at a stub, even though the args type already exists. The fix is to give each navigator call a real fragment and import it. `MessagesListFragment` has no arguments and gets its view model through Koin, so I can construct it directly. `MessageDetailsFragment` needs its args attached, so it should go through a `newInstance(args)` factory rather than a bare constructor. That factory stores the args in a `FragmentArgumentDelegate`, which probably survives recreation.

The fragments bring some wiring with them. Each one sets a `StandardToolbarPanelController`. Each collects view-model events while STARTED. The list fragment probably sends a tapped message back through `AppNavigator.showMessage`. The details fragment calls `appNavigator.openDestination`. The view models probably need to be registered in `getMessagesModule()`. A Robolectric test should start Koin with that module and open the list. It should check that the loaded messages are shown, and that tapping one reaches `showMessage` with that message.